The lambda classes in app.lambdas and the UI handlers are typed against short, opaque names. They implement z9.a_2 and z9.l_2, return m9.E_2.a, and cast their fields to D0.q0_2, S3.L_2 and z9.l_2. Nobody reading ActionRunner can tell that it is a no-argument function returning Unit, or that its targets are Compose state holders and a navigation controller. The code should name the real library types directly: the standard Kotlin function interfaces and Unit, Compose's MutableState, and the androidx navigation controller. Behaviour must stay exactly the same, so the code reads and maintains honestly.

Right now ActionRunner implements z9.a_2 and switches on `variant`. Cases 0 and 4 cast `target` to S3.L_2 and call `u()`. If that returns false, they dispatch back on the fragment's activity. Case 1 invokes a z9.l_2 with a q0_2's value. Cases 2 and 3 set a q0_2 to false, and then either open app settings or send analytics and flag the profile survey. Every branch returns m9.E_2.a. From how they are used, these are plainly Function0, Function1, MutableState, NavHostController and Unit.INSTANCE. The wrappers are unclear, and every reader has to translate them by hand.

My plan is a pure renaming of types. ActionRunner will implement kotlin.jvm.functions.Function0. The q0_2 import becomes androidx.compose.runtime.MutableState. S3.L_2 becomes androidx.navigation.NavHostController, z9.l_2 becomes Function1, and the returns become kotlin.Unit.INSTANCE. I'll leave the control flow, the `u()` check and the call order exactly as they are. The comment on case 0 should stay accurate: requireActivity still throws if the fragment has detached.

I'm not going to add adapter classes that bridge the old names to the new ones. That would keep both vocabularies alive and defeat the point. I'll also leave the default branch alone for now. Its A9.E_2 and A9.I_2 types aren't clearly mapped to anything yet, and guessing would be risky.

The same substitution has to land consistently in the sibling classes: EventHandler, ActionLambda and DispatchLambda. There, A9.o_2.f and A9.o_2.g become the Intrinsics null-check calls, and m9.k becomes NoWhenBranchMatchedException. Probably other files still reference the old names, and those need a sweep. Otherwise a caller that constructs one of these lambdas expecting z9.a_2 will stop compiling.

A test should pin down a few things. Variant 2 sets the state to false before it launches settings. Variants 0 and 4 skip the back dispatch when `u()` returns true. Every branch that returns Unit returns Unit.INSTANCE.